There is no easy way to test the incoming-call notification that appears when the app is in the background. From Android 10 such a call rings through a foreground service instead of opening the call screen. Today the only helper that fakes "app in background" is private to the Firebase message service tests. No shared step takes a signed-in test from an incoming VOIP request to a running ringing service. Tests for that notification (channel, Answer/Reject actions, full-screen intent) and for the Reject receiver each need this setup. It should be shared, so both can drive a real background ring end to end.

The shared test support class already signs a user in. It resets the backend, stores the device id under Settings.Secure.ANDROID_ID, saves a session token, two installations (houses 101 and 102) and an empty user list. It can also push Firebase messages and build a VOIPCallRequest payload through callRequest. What it cannot do is put the app in the background. That logic lives as a package-private static method in FirebseMessageServiceTest. It fakes the process list through ShadowActivityManager with a single process named after the package at IMPORTANCE_CACHED. Other test classes in other packages, such as a receiver test under Helper, cannot reach it.

I want to move inBackground into the support class as a public static. FirebseMessageServiceTest can then import it statically and drop its own copy and its ActivityManager import. I'll keep the behaviour the same but build the list with Collections.singletonList rather than List.of. I'll also add a ring(messageId, ts) helper. It puts the app in the background and pushes a "VOIPSignal" with callRequest from user 3 (Edith Brown, house 101). Then it waits through BackendTestRunner.await until the shadow application reports a started service, because the push is handled asynchronously. Finally it builds that service with Robolectric.buildService from the captured intent, runs create() and startCommand, and returns the IncomingCallService instance. Returning the live service lets callers look at the notification it posts. Building it from the real started intent, not a hand-made one, means the extras the app puts in (VOIPClientId, VOIPMsgId) are the ones the assertions see.

There is also a device-id gap. The Reject path has to report the device id to the server as sourcedeviceId. I believe part of the app reads ANDROID_ID through Settings.System rather than Settings.Secure. Real Android forwards that read to Secure, but Robolectric probably does not. So signIn should write the same DEVICE value into Settings.System too, with a comment saying why. Otherwise a busy message could carry a null or different id.

One edge case is the wait in ring. If the message service decides the app is in the foreground, or the request is filtered out, no service is ever started and the await times out. That is the right failure, but it means inBackground must run before the push. Another is that getNextStartedService consumes the queue, so a test that also checks started services has to account for the one ring already took.

The tests this setup serves should pin down several things. The ringing notification uses the high-importance call channel with the ringing sound. Its pending intents carry the expected flags, client id and message id. Pressing Reject publishes a "busy" on the call topic with the right messageId and this device's id. Reject also clears the engaged state, stops IncomingCallService and removes the notification. FirebseMessageServiceTest should keep passing unchanged apart from using the shared inBackground.